When the home screen loads, it fires five requests: delivery stores, categories, best-of-brands, flash sale items and home sections. Each one currently works out the user's location on its own. If the stored location changes while that burst is going out, the sections can come back for different places, such as stores for one area and flash sale items for another. All home requests in a single load should describe the same location, so the screen is consistent. The location should also be gathered and encoded only once per load instead of five times.

Today `loadHome()` creates an `ApiInterface` from `RetrofitClient.getRetrofit()` and enqueues five calls one after another: `get_delivery_store_list`, `get_category_list`, `getBestOfBrands`, `getFlashSaleItems` and `get_home_sections`. Each call gets its own body from `RetrofitClient.jsonObjectBody(locationParams())`. So `locationParams()` runs five times and the JSON is encoded five times. `locationParams()` probably reads from `LocationStore`, which can be updated at any moment. Nothing ties the five snapshots together, and the responses feed the same tracker and the same screen, so mismatched sections are possible even if rare. The repeated encoding also does nothing useful.

The simplest fix is to compute the body once at the top of `loadHome()`. I'll keep it in a local `okhttp3.RequestBody` and pass that same instance to all five calls. Another option is to compute `locationParams()` once and still call `jsonObjectBody` per request. That would also give one snapshot, but it keeps redundant encoding and adds nothing. I'm not changing `locationParams()` or the `ApiInterface` signatures, since all five methods already take a request body. The callbacks, the tracker handling and the comment about brand groups and ads stay as they are. The only new import is `okhttp3.RequestBody`.

The edge case I need to check is whether one `RequestBody` can be sent more than once. OkHttp writes the body for each call separately, and a body built from a string or byte array can be written repeatedly. A streaming or one-shot body cannot. I still need to look at `RetrofitClient.jsonObjectBody` to confirm how it builds the body. If it wraps something consumable, I'd have to change it or fall back to sharing the params and building a body per call. Retries and redirects inside OkHttp also rewrite the body, so the same condition applies there. Sharing one immutable body across concurrent calls on OkHttp's dispatcher threads should be fine as long as it is built from an in-memory payload.

A test should enqueue the home calls against a mock server and change the stored location between enqueues. It should then assert that all five recorded requests carry byte-identical JSON matching the location at the start of the load. A second check should confirm that the body from `jsonObjectBody` can be written twice with the same output, which guards the sharing against a future change to a one-shot body.